Video playback through the GL-rendered video view is broken in several ways. Right after the player is given its output surface, it is reset, so playback never starts or the player loses its state. The picture also comes out distorted: the texture coordinates seem to be read wrongly, and the final transform looks off. In addition, each time the GL surface is recreated, a new surface texture is made without releasing the old one, which leaks resources over rotations and backgrounding. Video should show correctly, keep playing after the surface is attached, and not leak on surface recreation.

When the renderer's surface texture is ready, the view wraps it in a Surface, hands it to the player with setSurface, and then calls player.reset(). Reset throws away the data source and prepared state, so the surface ends up attached to a player that has nothing to play. That call has no place here and should just be dropped. Releasing the Java Surface wrapper afterward stays, since the player holds its own reference. Whether some caller depended on that reset still needs a look.

In onDrawFrame, the texture attribute is set up with a size of 3 floats. The comment describes a 20-byte stride, which fits three position floats plus two UV floats. Reading three floats from OFFSET_TEXTURE means the third component is probably the next vertex's X, so the size should be 2. The MVP math also has a problem. The second multiplyMM passes mvpMatrix as both the output and the right-hand input. Android's Matrix.multiplyMM gives undefined results when the result overlaps an input, so the projection × view × model product can come out garbled. Allocating a per-draw array would create garbage every frame. A tempMatrix field reused for the intermediate view × model product fixes this without per-frame allocation.

In onSurfaceCreated a fresh SurfaceTexture is built each time, which is correct because the GL context may be new. The previous one is never released, though. It should be released first when it is non-null. An edge case is that the player may still be pointing at the old texture. It gets rebound through the setSurface path when the new texture is handed over, though that ordering probably deserves checking. Tests should confirm playback continues after the surface is attached, the MVP uniform equals projection × view × model, and recreating the surface repeatedly does not leave old textures alive.